Several names across the app mislead readers. In the bulletin screen's failure callbacks, the parameter called `throwable` actually carries a message string. Elsewhere, a status code is named `errorType`, and featured deals are exposed as "filtered". Rename these so each name says what the value is, and keep behaviour unchanged.

In BulletinActivity, both anonymous request handlers override onFailure(responseCode, throwable, failedRequest, result). The second parameter is a String? that holds a human-readable message, not an exception, and each override passes it straight to super.onFailure. Readers could easily assume it is a Throwable or a stack trace. Renaming it to `message` also matches the name HomeActivity uses for the same lambda slot. Kotlin matches overrides by parameter type, not by name, so I only need to rename it in the signature and at the super call. The rest of each handler stays as it is: the parent's retry snackbar still appears first, then the refresh spinner stops and the no-posts layout becomes visible.

I am doing the other renames together with this one so the naming is consistent. In HomeActivity, `errorType` becomes `statusCode`, and the 401 check is unchanged. In the market code, `filteredDeals` becomes `featuredDeals`, and its observer in MarketActivity has to use the new name. In MyUnitCard, `rowView` becomes `card`. No test should change its result. Compiling the project and checking that the failure path still shows the snackbar and the empty layout is enough.